The PPE delivery form tests never really pick a PPE. When a test adds a PPE, it presses the row's "add" button and then fakes the search's answer by handing the form an employer-PPE id. The search screen never runs. So nothing checks that the search lists the right PPE, that tapping a row returns it, or that the client's "employer's PPE only" parameter (12) decides what is listed. I want these tests to choose a PPE the way a user does, by its visible "CA - name" text in the search, so that breakage in that path shows up.

Today the shared helper `adicionarEpi(Activity, UUID)` clicks `btnAdicionar` on the form's last row and idles the looper. It takes the intent that opened `SearchableEpiEmpregadorActivity` and calls `receiveResult` on the form with an `idPesquisa` extra built from the UUID. The search activity is never created. Its list, its loading of PPE, and its row click handler are all bypassed. The dialog that opens afterwards is real, but what feeds it is made up. The biometry delivery test does not use this helper; it has its own search and worker plumbing that I want to drop in favour of the shared helpers.

The cause is that the helper works at the id level. I want it to work at the level of what the user sees. I'll split it into three pieces. `pesquisaDeEpi` presses "add" and builds the search activity from the intent the form launched, using `Robolectric.buildActivity(...).setup()`. `linhaDaPesquisa` finds the `rvPesquisa` row whose `tvCa` and `tvEquipamento` read "CA - name". `escolherEpi` clicks that row, asserts that the search is finishing, and passes its result back with the existing `devolver`. `adicionarEpi` then takes the label string instead of a UUID. I could keep injecting the result and only check the list separately, but that would still let the tap-and-return path rot. Driving the real click is what I'm after.

The search list loads asynchronously, and under Robolectric a RecyclerView may not lay out children by itself. Inside an `aguardar` poll, I'll measure and lay out the list at a fixed large size (1080 by 20000) before scanning its children. That way every row is bound and the match is on real text.

What the search lists depends on parameter 12. When it is on, the search shows the employer's PPE. When it is off, it shows the catalogue. The tests that expect employer PPE must put that parameter on the server, and they must wait until it has reached the device. Otherwise the search could open before the preference is set and list the wrong source. The wait is a race to avoid. One test already checks a client preference inline through `PreferenceManager`, so a small `ligado(int)` helper will read `Preferencias.getParametroCliente` and replace that check. To set the parameter I'll reuse the one in the environmental-condition test. Today it is a private instance method, so it has to become `public static` and take the server. That also replaces the hand-built `parametros_cliente` node in the stock test.

One test is about a refresh that brings a new catalogue PPE. I'll leave parameter 12 off there on purpose, so the search lists the catalogue, including the "Luva de vaqueta" the refresh brought. That covers the other branch. Whether the form then resolves the chosen catalogue item to the employer's entry probably depends on the form's own lookup. The test's later assertions will show whether it does.

Every caller has to move to label strings: the copy-to-worker flow, `novaEntrega`, the stock-limit test (including the second row of the same PPE), and the quantity-validation test. The biometry test has to set parameter 12 too, and wait for it. The tests should pin down four things: the PPE appears in the search under its "CA - name" label, a tap finishes the search, the dialog that opens belongs to that PPE (the stock field still shows the employer's stock), and the delivered items keep reading as before.